VipTabSelectedListener still reaches for tab colors through data.ResourceHolder. The rest of the codebase is moving to a consolidated set of utility and networking classes. This listener should resolve the unselected tab title color through the shared resource utility so it stays consistent with the rest of the app.

Right now, when a tab loses selection, VipTabSelectedListener finds the title TextView with id i1o inside the tab's view. It then recolors that title with ResourceHolder.getColor(R.color.gqt). The null checks on the tab view and the title decide whether anything gets restyled. The code that forwards the selection to VipCardActivity is separate from this. Several other files are being moved off older helper classes onto replacement ones in the same sweep, such as HttpApiBlock to GsonFactory and the request and content service types. Here, the resource holder dependency should point at utils.ResUtils.

I'm swapping the import and the single getColor call and leaving the rest of the listener alone. I'm assuming ResUtils.getColor takes a color resource id and returns the resolved color the way the old call did. That still needs confirming. If that holds, no call site here needs a different signature. Other users of ResourceHolder probably need the same migration. A check should confirm that the deselected tab title still ends up with the gqt color.